In the shipping edit screen, the two failure handlers tell `handleWebError` whether to parse the error body. The comment on the address update failure says the same thing. That describes the flag wrongly: it actually decides whether the error shows in a dialog or on the error card. The call sites should describe this correctly so nobody is misled.

Right now the address list load failure calls `handleWebError(error, shouldParseError = true)` after hiding the loading indicator. The `updateShippingAddress` failure calls it with `shouldParseError = false` after dismissing the progress dialog. Its comment says those errors are handled without parsing the error body. The boolean's real meaning is where the error is shown, so the argument name and the comment both describe the wrong behaviour. Because the parameter's name and meaning are being reworked, a named argument here would also tie these call sites to a name that no longer fits.

I'll pass the flag positionally and rewrite the update-failure comment: those errors show in a dialog rather than on the error card. The list load keeps passing true, which probably means the card. Passing by position loses some readability, so the comment has to carry the meaning. The boolean values themselves stay the same, and so do the loading-indicator and progress-dialog calls.

Any other callers of `handleWebError` that use the old argument name still need a look. This sits alongside a wider naming cleanup, such as clearer parameter names in `AddressVerificationHandler.verifyAddress`. A test should check two things. A failed list load hides the loading indicator and uses the card path. A failed address update hides the progress dialog and shows the error in a dialog.